The Compose lambda classes recompute their changed flags through `c_2.X(...)`. That name gives a reader no hint of its purpose. `StringComposeLambda` does this in every branch of its `kind` switch, and the same call appears in many sibling lambda classes. Anyone tracing recomposition behaviour has to work out what that helper does before the code makes sense.

I want every one of these call sites to name the Compose runtime's changed-flag update function directly, so the intent reads at a glance. The behaviour must stay exactly the same, including the `this.changed | 1` argument passed at each site.

Right now `invoke` in `StringComposeLambda` switches on `this.kind` and handles cases 0 through 5 plus a default. Each branch ORs bit 0 into `this.changed`, passes the result through `c_2.X`, and calls the target composable with the flags, `this.callback`, the composer and `this.text`. Every branch then returns `Unit.INSTANCE`. Case 0 inlines the call; the other branches first store the value in a local `changedFlags`. The comment in case 0 says changed 2 becomes 3 and 3 stays 3 before going through `c_2.X`.

The fix is a reference swap. I replace each `c_2.X` with the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I am not adding a local wrapper or a static import. The sibling classes are moving to the fully qualified form as well, and matching them keeps the codebase consistent and searchable. The `| 1` stays outside the call in every branch, so the argument is unchanged. The targets stay the same too: `R0_2.a`, `P6.g`, `ResultComponentsKt.showOutlinedButton`, `OtpSendCodeComposables.sendCodeContent`, the two `SpendingInformationScreenKt` pages, and `c7_2.b`. Argument order is also untouched. The case 0 comment still mentions `c_2.X`, so I should probably update it to match. After the swap, any now-unused `c_2` import in this file needs a look.

The same substitution has to reach every class that still calls `c_2.X`. Some of those also return `kotlin.x_2.a` or hold `androidx.compose.runtime.internal.a` fields. They should move to `kotlin.Unit.INSTANCE` and `ComposableLambdaImpl`. A test should check that for each `kind`, including a value outside 0 to 5 that reaches the default branch, the expected composable receives the updated flags from `changed | 1`. For example, a stored 2 should arrive as the update of 3. It should also check that the callback and text pass through unchanged.